The Updates screen and the My apps screen both run the protect check, but they ask the server in different ways and can disagree about which installed apps are flagged. Updates asks by a package name and then hashes the APKs itself, while My apps sends the hashes of its listed apps. I want the Updates warning count to come from the same check as My apps, for the apps in the update list, so both screens give the same answer.

Right now Updates copies the adapter's apps and starts a thread. That thread calls getPositivesList with packageName. In an activity, packageName is probably our own package, not one of the listed apps. It parses whatever JSON comes back without looking at the error flag, keeps the sha256 of every entry with positives above zero, and then counts the apps whose StaticResources.checkSum of sourceDir matches one of those, ignoring case. My apps works the other way round. It hashes with Crypto.getSha256FromFile, and only when sourceDir is a real file. It sends the hashes joined with commas, treats an error or a missing body as no answer, and keeps only the positives whose sha256 matches one it sent. That leaves two hash routines, two request shapes and two kinds of error handling.

I'll move the hashing and the request into the shared commons object, and have both screens call it. Updates then hashes each app and drops the nulls (non-file sources). It asks for the flagged positives, returns without touching the adapter when the answer is null, and counts the ones with positives above zero. One difference: this counts returned entries, not apps. Duplicate hashes could probably change the number, so I need to check how the server answers. A getApplicationInfo failure still falls into the existing catch. My apps should only need its inline code replaced. A test should pin down three things: matching is case-insensitive, unrequested hashes are ignored, and an error response leaves protectWarning unchanged.